The settings screen test opens SettingsActivity on its own with an empty intent, which is not how users reach it. It should open settings the way a user does, by tapping the settings button on the main screen, so the test exercises the real launch path.

Right now `open()` builds SettingsActivity directly, with no intent, idles the main looper, and then pulls the CameraFragment out of `R.id.settings_container`. That skips whatever MainActivity does when the settings button is tapped, including anything it puts on the launching intent. If SettingsActivity comes to rely on that, the test would pass or fail for reasons a user never hits. I could build an Intent by hand with the same extras, but that copy would drift from MainActivity's own code. Instead I'll set up MainActivity, call `performClick()` on `binding.settingsButton`, take the intent from `getNextStartedActivity()` on the shadow, and build SettingsActivity from it.

The test needs `binding` on MainActivity to be reachable from the test. If the click doesn't start anything, the captured intent is null. Building from that would quietly fall back to the old direct launch, so I should check for it. The other store tests now set `MIGRATION_KEY` after clearing the datastore. That is probably so a one-time settings migration doesn't act on the cleared store. Whether launching MainActivity here also runs that migration still needs a look. The assertions on the fragment's controls stay the same.